The knowledge-picker screen no longer fits the rest of the app. Nearby screens have moved to the renamed textbook model, plain RxJava operator names, the current layout annotation and the newer toolbar, request and adapter calls. This screen still refers to the old schoolbook type and to RxJava and annotation pieces under opaque names. It needs to build again and be readable alongside its siblings.

The screen must behave exactly as it does today:
- load and show the knowledge tree for a textbook;
- keep earlier selections ticked;
- return the selected knowledges and the textbook when the user confirms;
- stop the refresh spinner whether the load succeeds or fails.

Today `KnowledgeSelectActivity` reads a `Schoolbook` and a list of `Knowledge` from its intent. It loads the tree through `SchoolbookKnowledgesRequest` and flattens it into `CoursewareItem`s for a `CoursewareListAdapter`. The load chain is written with unclear names: `.a(d.a.n.c.a_2.a())`, `.c(h_2 …)`, `.a(a_2 …)`, and a final `.a(d_2 …, d_2 …)`. From what the lambdas do, these are a switch to the main thread, two maps, a finally-style hook that stops the refresh spinner, and a subscribe with success and error consumers. The class annotation `@c.j.a.a_2(R.layout.activity_knowledge_select)` and the `adapter?.b()` call are just as opaque.

The need comes from the screens around this one. `CartSimilarActivity`, `CartAddFilterFragment` and the new teacher list already use `Textbook`, `QuestionInterpretation`, `@VersionTag`, `setToolbarTitle(...)`, and RxJava's `observeOn(AndroidSchedulers.mainThread())`, `map`, `doFinally`, `subscribe` with `Function`, `Action` and `Consumer`. Left as it is, this file mixes two vocabularies and probably stops compiling once the old model name is gone. The fix here is a faithful translation, not a redesign.

I keep the explicit SAM wrappers (`Function<ArrayList<Knowledge>, kotlin.Unit>`, `Action`, `Consumer<kotlin.Unit>`) rather than bare Kotlin lambdas or some other async style. That matches how the sibling screens are written now, and it keeps the generic types visible so nothing shifts in overload resolution.

Operator order must stay exactly as it is:
- `observeOn` comes first, then `buildTree` in a map.
- `doFinally` comes next, so the spinner is cleared on success, error or disposal.
- The map that clears and refills `items` follows, then the subscribe calling `updateAdapter()` or `showError(error)`.

Because `items.clear()` runs only inside the later map, a failed load still leaves the previous list on screen. The `Schoolbook` lateinit and its cast become `Textbook`, and `KnowledgeEntity` becomes `KnowledgeItem`. `toolbarTitle =` becomes `setToolbarTitle(...)`, and `adapter?.b()` becomes `adapter?.data`.

Two places need care. First, the request setup. The similar-list request uses `withEndpoint()`, while here I expect `SchoolbookKnowledgesRequest` to expose `setEndpoint()`. I still need to check that this method exists on that class and does what `prepare()` did. Second, the semantics I have to carry over:
- `collectSelected` casts every selected item to `KnowledgeItem`, so any other selected `CoursewareItem` in the adapter data would throw `ClassCastException`.
- Selection is restored with `selectedKnowledges.contains`, which depends on `Knowledge` equality between the passed-in list and freshly loaded objects.
- `buildChildren` recurses with `level + 1` and has no cycle check.

None of these change. I only rename the item type.

Outside this file, every caller that starts this screen puts a "schoolbook" extra. After this change that extra must be a `Textbook`, or the cast in `onReady` fails at runtime, so those callers need a look. Whoever reads the result gets "schoolbook" back as a `Textbook` too. The "knowledges" extra is unchanged. The project also has to provide `KnowledgeItem` with the same constructor and `addSubItem` that `KnowledgeEntity` had, plus the `VersionTag` annotation.

A test should pin down five behaviours:
- Knowledges passed in come back ticked after a load.
- Confirming returns only the ticked knowledges, along with the same textbook.
- Child items get the parent's level plus one.
- A failed refresh shows the error, keeps the previous items and turns the spinner off.
- A successful refresh replaces the items instead of appending to them.